The image result adapter does not work with the image pipeline's data source machinery. It extends a generic forwarding consumer built on types with unclear names and uses its own reference helper. It also releases every result as soon as it arrives, so copies handed to callers may come from references that are already released. It should behave like a proper closeable-reference data source, so callers get usable images and nothing leaks.

Right now ImageResultConsumer extends ForwardingConsumer, and its constructor takes b1_2, j1_2 and d0_2. Those names are unclear, and classes with that naming in the producers package are not necessarily pipeline types. One class with that naming, p_2, turns out to be a dialog listener. Its onNewResult override calls ManagedReference.release on each incoming result. getResult then returns ManagedReference.copyOrNull of the stored result. Releasing at arrival time is the wrong hook, because the stored result can be released before anyone copies it.

I'll base the class on AbstractProducerToDataSourceAdapter instead. Its constructor takes a Producer, a SettableProducerContext and a RequestListener2. I'll override closeResult, which the adapter calls when a result is discarded. That happens when a result is replaced, and probably also when the data source closes. closeResult releases it with CloseableReference.closeSafely. getResult returns CloseableReference.cloneOrNull, so the caller owns a clone and null still maps to null. I prefer this over keeping onNewResult with a deferred release, because the base class already tracks ownership.

Callers that build this class, and any other code that passes ManagedReference around, still need a look. A test should check three things. A clone from getResult stays valid after the source replaces or closes its result. A replaced result is closed exactly once. A null result gives null.